Phone calls handle the music badly. An outgoing call does not pause playback at all. After a call has paused and resumed the music, the player can also restart music on its own later: if the user pauses and then places a call, hanging up starts playback again. Music should pause for any call, incoming or outgoing, while it is playing. When the call ends it should resume only if that call is what paused it, and never override a pause the user chose.

Right now the PhoneStateListener in SWPlayer only reacts to CALL_STATE_RINGING. On ringing it pauses and sets wasPlayingBeforeCall if the player is playing, and clears the flag otherwise. On CALL_STATE_IDLE it resumes whenever the flag is set, but it never clears the flag afterwards. So an outgoing call, which goes straight to OFFHOOK without ringing, never pauses. After one resumed call the flag stays true, and a later IDLE, for example after the user pauses and dials out, resumes music the user stopped.

I'll treat RINGING and OFFHOOK alike: if playing, remember it and pause. On IDLE with the flag set, clear the flag first and then resume, so the resume happens once per call. Adding OFFHOOK to the pausing states forces me to drop the branch that clears the flag when not playing. In an answered incoming call, RINGING pauses the player, then OFFHOOK arrives while it is paused. That branch would wipe the flag, and the music would never come back. Setting the flag only while playing and clearing it only on resume keeps the bookkeeping honest for both call sequences.

The test in the notification test class should drive the shadow TelephonyManager through three stories on a playing track. First, ringing pauses, then answering and hanging up resumes. Second, the user pauses through PlayerModule, makes a call, and the music stays paused after IDLE; this is the stale-flag case. Third, after resume, an OFFHOOK alone pauses and IDLE brings it back.